The in-app web info screen starts downloading an apk whenever the page navigates to any link ending in ".apk", no matter which site it comes from. It should download only apks hosted on the same host as the page it opened. Apk links to other hosts should simply start no download. That keeps app updates tied to the source the screen was opened for.

Today `startApkUpdate` in `WebViewInfoActivity` takes the position just after the last "/" in the URL and the position of the last ".apk". If the first comes before the second, it takes the title between them and starts `UpdateService` with an intent. Nothing compares the link with the page the activity was opened for, which is held in the `url` field. So any ".apk" navigation, probably reaching here through the WebViewClient's `onPageStarted`, starts a download. I could filter in the client callback, but guarding inside `startApkUpdate` covers every caller. An allowlist of fixed hosts would be more config to maintain when the rule is really "same host as this page". I'll add to the existing condition a check that `Uri.parse(url).getHost()` equals the host of `this.url`, using `TextUtils.equals` so a null host doesn't throw.

Edge cases: only the host is compared, so scheme and port differences still match. The test server's base URL carries a port, so that matters. If both hosts are null they would count as equal. I also need to check that `this.url` is always set from the intent before this can run. The test should open the screen on a page from the test server and clear started services. Then it drives `onPageStarted` with an apk on another host and asserts no service starts. It then drives an apk on the server's own base URL and asserts the started service carries that URL in its "url" extra.